Several names on the actor manager say something different from what they hold, and that makes the camera and cinematic code hard to follow. The camera's x position is called frameCount, which reads like a frame counter, and the camera actor is called activeSprite. The call that moves the camera is named as if it changed the level. Other names are also misleading: the default-animation field, the pending-move setter, the body-height setter, the child-widget getter and the fast-forward flag. The wanted outcome is names that match their meaning everywhere they are used, including in tests, with behaviour unchanged.

Today the canvas sets up a level by spawning the hero and storing it as the player. It then spawns a CAMERA actor into ActorManager.activeSprite and positions the view with ActorManager.setLevel(hero.posX - screenWidth / 2, hero.posY - screenHeight * 2 / 3). setLevel only assigns frameCount and cameraY, so frameCount is the camera's left edge. The actor manager's own comment has to explain this ("frameCount is its x"). The actor draw loop subtracts frameCount from actor.posX and cameraY from actor.posY, and the touch HUD does the same. A reader sees frameCount next to cameraY and reasonably assumes one is a tick count.

The cause is plain naming drift, and the meanings are already pinned down by how the code uses these members. The camera pair becomes cameraX and cameraY. The actor becomes cameraActor, matching its own comment ("the camera actor that target-1 cinematic tracks move"). The setter becomes setCamera. hashSeed holds the default animation, packed as (animation << 16) | frame with 0xFADEBEAD meaning none, so it becomes defaultAnimation. findUnitAhead simply returns child, the prompt widget shown beside the actor, so getChild fits. setOffset stores pendingX and pendingY, which flushPendingMove later applies, so setPendingMove says what it does. setBodyY stores bodyHeight, so setBodyHeight. speedFactor is the flag setDuration raises to fast-forward a cinematic, so FAST_FORWARD. I considered only adding comments and keeping the old names. That is the approach the code already takes with frameCount, and it has not helped, so I am renaming instead.

This is strictly a rename, and no arithmetic may change. The camera-follow check in level setup still tests cameraActor.hasCapFlag(8388608) before recentring. The HUD popup placement keeps its two branches for kind 8 and the other kinds, and the same offsets. The widget is still placed at cameraX + iconPopUpX, cameraY + iconPopUpY. The path nodes still draw only when not enabled. The frameCounter field stays as it is. It is a separate static that the cinematic code reads as a target y, and I am leaving it alone here, so I must not confuse it with the renamed frameCount.

The edit reaches into every user of these members. PlayerState resolves target 1 to the camera actor and moves it from cameraX and cameraY before calling setCamera. It also clears the pending move with (-1, -1) in its reset, and its comments mention the old names, so those comments need updating too. The tests read frameCount and assign activeSprite. Other files probably use hashSeed, setBodyY and speedFactor as well. A full compile is the real check that none are missed, and I should also search comments for stray old names.

Edge cases are few because behaviour is identical. One risk is a grep-based rename hitting frameCounter when replacing frameCount, since one name is a prefix of the other. I will rename by symbol, or by word-bounded match, so cameraY's partner and frameCounter stay distinct. The sentinel values 0xFADEBEAD and -1, -1 keep their meaning.

The existing tests should pass once they use the new names, and they pin the behaviour well. PlayTest checks that cameraX ends at 400 - screenWidth / 2 after the walk. CinematicsTest checks that the camera's x advances during a cinematic while the gate opens and then closes. Both only need the field renamed, and passing with unchanged expected values shows the refactor kept camera behaviour intact.